The interstitial ad helper has three faults. Showing an ad without a next screen can still open whatever screen an earlier call asked for. After an ad fails to load, it is never requested again, and every later show makes the user wait through the loading dialog before the next screen opens. Closing the screen while that dialog is up crashes the app. Showing an ad should never open a stale screen. A failed ad should be fetched again while the next screen opens at once. Leaving mid-load must be harmless.

In CommonInterstitial, the two-argument ShowInterstitialAd puts the intent in a static field and the one-argument form leaves it alone. So a later ad-only show runs goToNext with the previous intent and opens a screen nobody asked for. The onError callback does nothing, so ANInterstitialAd stays non-null but unloaded. Show then takes the branch that pops the progress dialog and waits three seconds, only to navigate. The delayed runnable always calls progressDialog.dismiss(). If the activity has been destroyed in the meantime, its window is gone and the dismiss fails.

My plan is to clear the intent in the one-argument form, and to null the ad in onError. That reuses the existing null path, which probably requests a fresh ad and moves on straight away. I prefer this to adding a separate failed flag, because the code already handles a missing ad. A show that is already waiting then finds the ad null, so the runnable has to check for null before isAdLoaded(). It should also skip the dismiss when the context's activity is destroyed. Both runnables need this, and the comments about the stored intent and failed loads need rewording.

In AdsTest I extend the close-button test. After the ad closes, a one-argument show plus three seconds of idling must start no activity. A new test loads while the ShadowConnectivityManager reports no network, so the load fails, then restores the network. A show with an Act_Download intent must start it immediately, and after idling the ad must be loaded again. A third test shows the loading dialog, destroys the activity, and removes the dialog's decor view the way the system would. It then idles past the delay and must not throw.